The trace-replay code in the Google map fragment is hard to follow because the fragment's shared state is named inconsistently: the point queue, replay timer and task, timer-stopping helper, polled position, track list and map handle go by different names in different places, and the trace request and debug logging calls do not match the names the API client and logger use elsewhere. The names should line up across the fragment and its helpers, with replay behaving exactly as it does now.

Right now this runnable makes sure the fragment's traceQueue exists, creating it once and then reusing it. It fetches the trace with apiClient.getTrace and splits it into records on ';', reading latitude and longitude from fields 2 and 3. Each point is offered to the queue. It then calls stopTimers, starts a new daemon Timer in traceTimer, and schedules a GoogleMapFragment$28$2 task in traceTask, first at 0 ms and then every 200 ms. Failures go to logger.d. The timer task and the drawing runnable use the same fragment fields under yet other names, such as currentPosition, trackPoints, startCircle and map. So the fix is a consistent rename: pointQueue, timer, timerTask, stopTimer, currentLatLng, latLngList, circle and googleMap. The trace call becomes queryTrace and the log call becomes debug. I am renaming rather than wrapping the old names in accessors because every use site reaches straight into the fragment's fields, so aliases would only add a second name for each thing.

The fragment's field declarations and its timer-stopping method have to change with this. So must every inner class that touches them, which includes the replay TimerTask and the draw runnable. I still need to check that the API client exposes queryTrace and the logger exposes debug(String, Throwable) with the same meaning. Behaviour must not move. Points left over from an earlier trace still sit ahead of new ones because the queue is reused. The 0 ms and 200 ms schedule stays the same, and an empty or null trace still takes the runOnUiThread branch. A test should feed a known trace string and check that its points are queued in order. It should also check that any earlier timer is stopped before one replay timer is scheduled, and that an exception is logged under "StartTrace()".